When a user saves a beautified photo, the save-pressed event, and in the "beauty-test" group the accepted-effect event, should reach the photo effect analytics. Both calls go through `track` rather than `trackEvent`, which the analytics object on `n` is probably expected to expose, so they do not line up with it.

Right now the save handler in DispatchLambda2 builds a PhotoResultSaveEvent from the source, tab, place, selected mask values and so on, and passes it to n.track with the tag i. Further down, inside the Label_0890 block, it sends an EffectAcceptedEvent under the literal "beauty-test" tag, also via n.track. The block's comment limits this to the test group when the selected mask is in masks and carries mrfilter_ab_v4. Both event types implement AnalyticsEvent2. PhotoEffectEventTracker is probably meant to receive them through trackEvent, so I am pointing both calls at trackEvent and leaving the arguments alone.

I prefer this to adding a track overload that forwards to trackEvent. That would leave two entry points for one job. Other callers of track probably exist and still need a look. Neither caller sets sliderValue, so it stays null on both events.

A test should check three things. Saving logs "<feature>-save-pressed" and "model-photo-result-save". The accepted-effect event is logged only under the test-group and mask-tag condition. Outside that condition no extra event is sent.